Callers that work on the VOD manager (suggestions, watch logs, provider indexing, tree removal) reach it only through static helpers that take the manager as an argument. Those operations should be callable on the manager itself, with unchanged behaviour, so call sites read consistently.

The refresher clears and reloads the shared suggestion list through `VodSyncManager.getSuggestions(cache)`. It then calls `VodSyncManager.syncProviders(cache)` on its own thread after launching the per-provider tasks. Elsewhere, `indexSource` and `indexProvider` are two static entry points that do the same job. Watch logs and tree removal go through matching static wrappers that take the manager first. This spreads one object's behaviour across a helper class and gives one job two names.

I am moving these operations onto the manager as instance methods and merging the two indexing entry points into one. I am updating every caller together, including the refresher, the lambdas, the suggest tasks, the removal tasks and `ViewBoundTask`, so no static path remains. Behaviour must not change. A test should check that the refresher reloads into the same shared list instance, and that provider removal still drops the matching nodes and the "1_<id>" log key.